The image upload repository is written against opaque, unreadable type and annotation names: the return type, the multipart part type, the HTTP annotations and the service-creation call. That makes it hard to read, review or connect to the rest of the data layer, and the wider codebase is moving its API interfaces to the `api` package. The image upload path should use the standard Retrofit, OkHttp and RxJava names, with behaviour unchanged.

Right now `UploadImageRepository` implements `domain.UploadImageApi`. It returns an `f_2<UploadFileEntity>` and builds its service through `getMainRetrofit().b(...)`. The nested service interface is declared with `@o_2("file/image")`, `@l_2` and `@q_2` parameters. None of those names says what it is. From how they are used, they probably are a POST, a multipart marker, part annotations, an OkHttp multipart part and an RxJava Maybe. The sibling repositories such as `UploadFileRepository`, `UserInfoRepository` and `FileIdRepository` get the same treatment, and `UploadImageModel.file` becomes a `MultipartBody.Part`. This file has to follow suit or it won't compile.

The endpoint path "file/image", the annotation order and the "width"/"height" part names stay exactly as they are. Only the names change, so the HTTP request should be identical. I keep `getMainRetrofit()` as is rather than switching to the auth client, because the other upload repository also uses it. `UploadImageApi` now comes from the `api` package, and its signature still needs checking so it returns `Maybe` and the override matches. A test should check that the service issues a multipart POST to "file/image" with the file part and the width and height parts.